The skin smoothing slider in KuruRenderChainBeautyManager gets its min/max range from BeautyConfigHolder.instance. That holder is going away. The slider's 0..1 power should still map onto the default beauty configuration's smooth range, so smoothing keeps working when the renderer starts.

Right now calculateSmoothPercent reads BeautyConfigHolder.instance.getConfig().getSmooth() three times. It computes min + (max − min) × power, so power 0 gives min and power 1 gives max. Values outside 0..1 are not clamped. The range is meant to come from the default beauty settings, and DefaultBeautyConfig now holds them as a singleton with a fixed Smooth(0.1f, 0.8f) and tone-up values. So I can point the method at DefaultBeautyConfig.INSTANCE and swap the import. The formula and the comment stay as they are, because only the source of min and max changes.

Other callers of BeautyConfigHolder probably exist, for example for the tone-up strengths. They need a look so nothing still refers to the old holder. A test should pin calculateSmoothPercent(0) to 0.1, calculateSmoothPercent(1) to 0.8 and calculateSmoothPercent(0.5) to 0.45, and it should confirm that out-of-range power stays unclamped.